Tests that wait on the main looper can hang until the 10-second timeout and fail whenever the app posts delayed work to the main thread. Examples are delayed UI updates and image loads finishing. Waiting on the main looper should let that delayed work run, so tests like the new row-icon checks can pass.

Right now `SampleApi.idle` polls in a loop. Each pass sleeps 10 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock time. It never moves that clock forward. Anything posted with a delay therefore never runs, however long the loop spins, and `await` throws "timed out". The richer `MainActivityTest` checks need the icon drawable and other row state to settle, so they probably depend on this kind of delayed work.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. Each pass then moves the main looper's clock forward by the same 10 ms it sleeps in real time, which keeps fake time roughly in step with the io threads. One alternative is `runToEndOfTasks`, but that jumps straight past every scheduled delay and could hide ordering the tests care about. Another is stepping by a larger amount, but that loosens the link to real time. I'll also update the `await` doc comment to say the clock advances. A test should confirm that the row's icon drawable and the download button visibility both become observable.